When the staff tab screen opens with the Message tab in its highlighted state, the code tries to select the More tab before that tab has been added. The More tab should be opened automatically only when it shows its red highlight and `cust_read_flag` is "0"; otherwise the usual starting tab should stay selected.

At the moment, the branch that adds the Message tab with the `redmessage` image also calls `tabHost.setCurrentTab(3)`. At that point the More tab has not been added yet, so index 3 does not exist. The comment there admits the intent: More should be selected only under a further flag, and a later branch is supposed to switch back to tab 0 otherwise. That means tab selection depends on the order in which tabs are added, and it points at an index that may not exist yet.

I plan to drop the call from the message branch. Instead, I select tab 3 inside the branch that adds the More tab with `red_other`, right after that tab exists, and only when `cust_read_flag.equals("0")`. I am not adjusting the earlier call or adding an undo elsewhere. Placing the selection where the index is valid removes the ordering problem. I still need to check that `cust_read_flag` can never be null here, and that the plain More branch and any switch back to tab 0 now behave sensibly. A test should pin down two things. First, an unread message alone leaves the default tab selected. Second, a red More tab together with `cust_read_flag` "0" opens tab 3.